When a friend-list request fails in this fragment, the pull-to-refresh or load-more spinner keeps running indefinitely, a failed load-more still leaves the page counter advanced, and a failed first load gives no way to retry. Failures should end the indicators, keep paging consistent, and offer a reload.

Right now `onError` in this fragment only calls `super.onError` and does nothing else. Neither `bgaRefreshLayout.endRefreshing()` nor `endLoadingMore()` is called, so the spinner stays up. For load-more, `pageNo` has probably already been incremented before the request, so the next attempt would skip a page. On a first load, with `httpStatus` empty, the loading overlay just stays.

I'll add a small failure handler that ends both indicators, since the failed request could have been either kind. If `httpStatus` equals `loadMore` it steps `pageNo` back. If it is the empty first-load state it switches to the "noDate" view and labels `btLoadingAgain` "重新加载". The sibling fragments get the same helper, so the behaviour matches across screens. Whether this file's `onSuccess` also drops non-"ok" or unparsable replies still needs a look. A test should check, for each mode, that the spinners stop, that load-more retries the same page, and that a failed first load shows the reload button.